POST requests through GsonRequest send a JSON body labelled as a URL-encoded form, with conflicting Content-Type values on the wire. Requests built with parameters but no body string send nothing. Each request should carry its real payload under a single, matching Content-Type.

Today getHeaders always puts "application/x-www-form-urlencoded; charset=utf-8" into the header map. Meanwhile getBodyContentType returns PROTOCOL_CONTENT_TYPE no matter what, and the test expects that to be JSON. The transport probably sends both values, so a JSON body reaches the server with contradictory types. getBody also starts from null and only fills it from the body string. When the caller passes only ApiParam parameters, nothing is posted. The getParams path probably builds the map from those parameters, but that still needs a look.

I'll make getBodyContentType the single source of truth. It returns PROTOCOL_CONTENT_TYPE when there is a body string and otherwise falls back to super.getBodyContentType(), which is Volley's form type. getHeaders copies that same value, so the two can never disagree. getBody falls back to super.getBody() when there is no body string. That call encodes the params as a form and can throw AuthFailureError, so I have to widen the signature to declare it.

The test posts to a local server through HurlStack twice. The first request carries a JSON string and must arrive with exactly that body and only the JSON type. The second carries only params and must arrive as form pairs under only the form type.